The search action's expand/collapse listener has fallen out of step with the rest of the app and needs to build and behave correctly again. It refers to R.id.fragment_container without importing the app's R class. It also still uses an older logging style, which takes an account name and a log call, while other click listeners now get a client for the current account and log the event on it. Opening search should still log event 4000 and update the toolbar. Collapsing should still close an expanded search result first and refuse to collapse in that case.

When the search item expands, this listener swaps in the search fragment if it is not already showing, calls mainActivity.updateUi(), hides the floating action button with 8, and focuses the SearchView. It then logs code 4000 through clearcutLogger.forAccount(accountManager.getCurrentAccountName()).log(...). On collapse, it looks at searchFragment.expansionController. If that controller reports isExpanded(), it calls expand(null) and refuses the collapse. Otherwise it pops the back stack, clears searchFragment, calls updateUi() again and shows the button with 0. The file also uses R.id.fragment_container with no import for R, so it cannot resolve that class.

Other listeners, such as the connectivity check, the handedness view and the FOP setup start, now log with getClient(getCurrentAccount()).logEvent(...). I want this listener to do the same, so it passes the account object rather than its name. The expanded-state handling on the search fragment probably now lives on its results adapter, which has isExpanded() and setExpandedSection(null). The activity's toolbar refresh is probably reached through refreshToolbarForFragment() rather than updateUi(). Both points need a check against the current SearchFragment and MainActivity before I lean on them. I am renaming calls and keeping the control flow as it is, because the behaviour is correct and only the API it calls has moved. I will import R from com.google.android.apps.vr.home explicitly.

The null check on the adapter has to stay. Collapse can run before any results exist, and the refusal must happen only when a section is really open. A test should pin down four things. Expanding search logs a single 4000 event for the current account. Expanding hides the button, and collapsing shows it again. Collapsing with an open result closes that result and returns false without popping the back stack. Collapsing with no open result pops the back stack and refreshes the toolbar.